The handle for the ship model effect is named as if it were a particle cloud. The stage flag that spawns it is named the same way. Anyone reading the stage scripts or the spawn code is misled about what actually appears on screen. The names should say that these are spinning ship models.

In the effects setup, `particleCloudId` holds the result of `effects.addModelEffect(11, shipVertices, shipFaces, shipColors)`. The comment right above it already says this registers the ship model. The game screen spawns it when `spawnClouds` is set and `GameCore.randomInt(100) > 95`. It passes random rotation values, so what appears are tumbling ships, not clouds. The names are simply wrong. I'll rename the static field to `shipModelId` and the flag to `spawnSpinningShips`. That is clearer than only adding another comment next to the misleading name.

The rename has to reach every use. That means the flag's declaration, the reset in the constructor, the stage-start reset and the per-frame reset, every stage-script case that sets it, and the spawn call. Nothing else about behaviour changes: the random chance, the spawn arguments and the effect registration order stay as they are. Other references to `GameCore.particleCloudId` elsewhere in the project still need a search. A test only needs to show that the build compiles and that the ships still spawn in the same stage steps.